The billing code in this class is written against types with unclear single-letter names (`g_2`, `j_2`, `l`, `m`), and it picks purchase fields out of a raw JSON object by hand. That makes it hard to read and hard to keep building against the Google Play Billing library. It is also easy to get wrong when the purchase format differs.

The class should use the billing library's own public result, purchase, product-details and listener types, and read purchase data through their accessors. The remove-ads flow should still:
- look up product details,
- launch the purchase,
- acknowledge new purchases,
- record the lifetime purchase.

Right now the class imports four types from `b.a.a.a` whose names tell me nothing. `g_2` is passed where a billing result goes, `j_2` where a purchase goes, `l` where product details go, and `m` is the details-response listener. The product id comes from `item.a()`. Each purchase is handled through its field `c`, treated as a `JSONObject`. From that object the code:
- builds a list from `productIds` or `productId`;
- treats the purchase as owned when `optInt("purchaseState", 1)` is not 4;
- treats it as already acknowledged when `acknowledged` is missing;
- takes the token from `token`, falling back to `purchaseToken`.

The trouble is that nothing here is tied to a documented API. A positional accessor like `a()` and a bare field `c` say nothing about what they return, and the hand-written JSON reading copies logic the library already has. I want the file to compile against `com.android.billingclient.api` and to say plainly what it does. That means `BillingResult`, `Purchase`, `SkuDetails` and `SkuDetailsResponseListener`, with `getSku()` in place of `a()`.

The code itself suggests keeping the JSON parse and just swapping the type, for example by reading the purchase's original JSON. I would rather use the accessors:
- `getSkus()` already returns an `ArrayList<String>`, so the existing size check and `get(0)` still work.
- `getPurchaseState()` and `isAcknowledged()` replace the hand parsing.
- `getPurchaseToken()` replaces the `token`/`purchaseToken` fallback.

That drops the `org.json` imports from this file and puts field-name knowledge in one place, the library.

No edge cases change meaning. The old state test counted any state other than 4, including a missing one, as owned. The new test counts only `Purchase.PurchaseState.PURCHASED`, which the library reports for every state other than 4, so a pending purchase is still not recorded or acknowledged until it completes. I think that is the correct reading, but the old comment about state 4 no longer describes the check and should probably be reworded. Acknowledgement now follows the library's flag, which also defaults to true when the key is absent. A purchase with an empty sku list still reaches the existing else branch unchanged.

Other files have to move with this one:
- `BillingConstants.SKUDETAILS_MAP` must hold `SkuDetails`.
- `BillingManager.BillingUpdatesListener` must pass `List<Purchase>` to `onPurchasesUpdated` and a `BillingResult` to `onConsumeFinished`.
- `querySkuDetailsAsync` must accept a `SkuDetailsResponseListener`.
- `initiatePurchaseFlow` must take `SkuDetails`.
- `acknowledgePurchase` must take a plain token string.

The project probably needs the billing library declared as a build dependency, which still needs a look. This class also calls `FirebaseUtils.logEvent` and `SubscribeJsonUtils.updateSubscribeSuccessInfo`, and their signatures must match those calls. Any other callers of the unclear types elsewhere should be checked too.

A test should build `Purchase` objects from JSON strings and pass them into the listener. It should pin down these cases:
- A purchased lifetime product is recorded through `updateSubscribeSuccessInfo`.
- `acknowledgePurchase` receives `getPurchaseToken()` only when `isAcknowledged()` is false.
- A pending lifetime purchase is neither recorded nor acknowledged.
- A purchase for another product leaves the lifetime record alone.

For product details, a response list should fill `SKUDETAILS_MAP` keyed by `getSku()`. The subscribe path should start the purchase flow for the entry whose sku matches the requested id.